Refreshing the football news list can wipe it out. Today, when loadNews runs, the current items are thrown away before any reply comes back. A failed request or a reply with a null "success" then leaves the adapter's data empty, even though the old or cached news should stay on screen. The list should only be replaced once a usable reply arrives. A reply that arrives after the fragment has detached should not be processed.

Right now loadNews assigns a fresh Vector to newsItems before it sends the request. The field itself starts out null. That early replacement breaks the promise in the callback's own comment, which says a null "success" leaves the current content on screen. By then the backing data is already gone, and anything cached that showCachedNews put there is lost too. If the request fails, or the parse throws, the list stays emptied. So I'll initialise the field where it is declared, so it is never null. I'll move the reset into the branch where obj1 has a non-null "success", right before news_data is read, and update the method's doc comment to match.

The response handler also calls f() to get a context for parsing and display. If the fragment has detached by the time the reply arrives, that can probably misbehave. So I'll return early when f() is null. I'll do this after savePrefSafely, so the raw reply is still saved for the next open, as its comment intends. That call takes f() too, so it still needs a look for how it handles a null context. A test should check that a null-"success" reply, or an error, leaves existing items untouched, and that a good reply replaces them rather than appending.